The helper that clears a pending handler still lives under the unclear name AppUtils3, and callers are inconsistent: some call clearHandler on a handler, others cancel a task. This presenter's release should go through the renamed utility class, so cleanup reads the same everywhere.

Today DataProtForgetPresenter.release passes finisher.handler to AppUtils3.clearHandler, and the class comment says the same. The handler-clearing helper is being moved under a new class name, JsonArrayUtil. Other callers are switching at the same time: BKeepingActivity, SettingsGestureActivity, PinSettingsHelper and ReminderEditDialog. Some callers also move from cancelling a task to clearing the finisher's handler. So this presenter has to follow the rename or it stops compiling. I keep the same argument, this.finisher.handler, so behaviour stays as it was. I also update the class comment so it does not point at a name that no longer exists.

The project still needs a check for any remaining references to AppUtils3, and for whether this file imports it explicitly or relies on being in the same package. A test should confirm that release removes pending callbacks on the finisher's handler, so the delayed finish never fires after release.